The main screen and the launch screen use opaque literal values where the platform or map SDK already has named constants. Examples are a raw location-style number, hand-built ARGB colours for plain red and fully transparent, an octal-looking command value `05`, and the Wi‑Fi state broadcast action written out as a string. These are hard to read, and the octal form needs a comment to explain it. The code should say what it means, and behaviour must stay exactly the same.

In `MainActivity`, the geofence circle's stroke is built with `Color.argb(255, 255, 0, 0)`, which is plain opaque red. The blue-dot style sets its accuracy-ring stroke with `Color.argb(0, 0, 0, 0)`, which is fully transparent, and it passes `myLocationType(4)`. The start-with-card branch calls `hnDevice.hnTcpSend(05)`, and a comment has to explain that this is an octal literal equal to 5. None of these are wrong, but a reader has to decode each one. `Color.RED` and `Color.TRANSPARENT` are exactly those ARGB values. `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE` is probably the SDK constant for 4, and I should check that against the library version in use before I rely on it. Writing `5` in decimal removes the octal trap, so the comment can drop the octal explanation and keep only the 2 s wait and the guard-flag behaviour.

I am not touching the other `argb` calls. The fill `Color.argb(0, 1, 1, 1)` and the radius fill `Color.argb(50, 0, 0, 180)` have no named equivalent, so they stay as they are. The `isRecodingDelayed2Second` guard and the `mHandler2.postDelayed` flow stay as they are too.

`LaunchActivity` changes alongside this. Its receiver registers for and compares against the string "android.net.wifi.STATE_CHANGE". `WifiManager.NETWORK_STATE_CHANGED_ACTION` carries that same action string, so both the `IntentFilter` and the `action.equals` check switch to it together and stay consistent.

None of this should change behaviour, so a test only needs to pin equivalences. `Color.RED` must equal `argb(255,255,0,0)` and `Color.TRANSPARENT` must equal `argb(0,0,0,0)`. The location-type constant must equal 4. The command sent on card start must still be the value 5. The Wi‑Fi action constant must equal the old string.